The challenge picture list should outline the selected picture in the selected-stroke colour and every other picture in the default-stroke colour. Today its stroke colour is looked up through a project colour helper (`ColorResolver.color`) that the helper does not provide. Colours should come from the standard AndroidX lookup, as in the other list adapters.

In `ChallengeImageAdapter`'s bind, I call `setStrokeColor` on the card with `ColorResolver.color(itemView.context, ...)`. It passes `R.color.challenge_selected_stroke` when `isSelected(item)` is true and `R.color.challenge_default_stroke` otherwise. The `ColorResolver` object in `context` offers `getColor`, `getColorStateList` and `getDrawable`, but no `color`, so this call does not resolve. Renaming it to `ColorResolver.getColor` would compile. But that method only wraps `ContextCompat.getColor`, and the other adapters are moving straight to `ContextCompat`. So I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(itemView.context, ...)` in both branches.

The selection logic stays as it is. Only the way the colour int is resolved changes. I still need to search for any remaining `ColorResolver` or `d_2` references elsewhere. A test should bind a selected item and an unselected item and check that each card's stroke matches the resolved colour of its own resource.